The nearby-sellers list treats a Baidu LBS response as successful only when its status equals a bare 0. The same kind of unexplained number appears in callback and payment code too. The success value should be named once and reused, so the check reads clearly and stays consistent.

In FragmentNearSellerList's Baidu LBS callback, the handler returns early if the activity is gone. After that, a null data or a data.status other than 0 shows the toast_option_fail toast and returns. The 0 is Baidu's success code, but nothing says so. The project's own protocol callbacks compare errCode against a literal 0 in the same way, and those are being moved to Protocol.RET_SUCCESS. Baidu's status belongs to a different protocol, so reusing the app's constant would tie two unrelated codes together. I want a separate BaiduProtocol holder with its own RET_SUCCESS, imported from the model package.

The behaviour must stay the same. RET_SUCCESS has to equal 0, and the null check still has to come first. Other Baidu-facing code, BaiduApiModel for example, probably compares status too and still needs a look. A small test should confirm that BaiduProtocol.RET_SUCCESS is 0, and that a non-zero status still leads to the failure toast.